The bus configuration tests include one that checks that narrowing an aux from stereo to mono first asks for confirmation, and that cancelling keeps the width. It only works when a real modal dialog can be shown and found on screen. It presses the button from a background thread and then searches every open window for the dialog's buttons. That ties the suite to a display and to timing, and a dialog or thread left behind can affect later tests. I want this test and its window-searching helpers taken out so the suite stays reliable and needs no windowing environment.

Right now `narrowingAsksFirstAndCancelLeavesTheWidth` sets aux 7 to stereo and waits for the model to report `STEREO`. It then starts a separate thread that presses the mono width button, because that press blocks on a modal confirmation. The main thread polls through `OperateStandIn.waitFor` until `dialogButton("Cancel")` finds something. It asserts that a "Change" button also exists and clicks Cancel on the EDT through `SwingUtilities.invokeAndWait`. Afterwards it calls `press.join(5000)` without checking whether the thread actually finished. As a marker that nothing else was sent, it renames the aux to "Wedge" and finally asserts the width is still stereo. `dialogButton` walks `Window.getWindows()` looking for a showing `JDialog`, and `button` recurses through containers to find any `AbstractButton` whose text contains the given string.

The weak point is that all of this depends on a real dialog being shown. Without a display the dialog probably cannot appear at all, so the wait runs until its timeout or fails. Even with a display the test leans on timing. It could also leave a dialog open or a thread still blocked, since the join result is ignored. Matching by text with `contains` is loose as well, and it breaks if the dialog wording changes.

One alternative the code suggests is to route the confirmation through a hook that a test could answer without Swing windows. That would mean changing production code, and I only want to touch this test file, so I am removing the test outright. I am deleting both helpers along with it, because nothing else in the file probably uses them. The imports that only they needed go too: `AbstractButton`, `JDialog`, `SwingUtilities`, `Component`, `Container` and `Window`. `JButton`, `JPanel`, `ActionEvent` and `Callable` stay because the remaining tests still use them. If `assertTrue` ends up unused, its static import should also go.

The cost is that the confirm-before-narrowing behaviour is no longer pinned here. Whether another test covers it still needs a look. The remaining tests, such as the mono-width check on aux 5, should keep passing unchanged. I need to make sure none of them open a modal dialog, or they would hit the same fragility.